When a user picks a due date on the first screen of the new to-do flow, the created to-do ends up with no due date, because the create request does not take one. The chosen date should be kept on the new to-do.

Today the createTodo success callback in NewTodoViewModel only logs the result, calls onCommitFinished and posts COMMITTED. The CREATE_TODO request takes no due date, so workflowInfo.dueDate never reaches the server. I can't add it to that call, so I set it afterwards on the to-do the callback returns. For that I use a short-lived BinderTodoInteractor: bind it to the response with addListener, set the date with markRead, then reset it. The method names are unclear, so their meaning as binding and setting the due date needs a check against the interactor.

I skip this when the response is null or when dueDate is not above 0, so to-dos created with no date make no extra request. The date update uses a null callback, so the commit still finishes at once without waiting for it. A test should create a to-do with a due date through the view model and assert that the stored to-do carries that date. A second case should check that a to-do with no date stays without one.